The native banner screen records no analytics when it becomes visible or goes away, so we cannot measure how often it is shown or how long users stay on it. Starting and stopping the screen should each log the standard screen start and screen stop events.

Right now AdsStateEffect is a single Message2<NativeBannerViewState> object. It updates the banner's ad state through updateState, and its toString returns Msgs.msgName. Nothing on the native banner side logs the screen lifecycle. Other screens' message packages already log start and stop by sending an OnLogAnalyticsEventMsg built from AnalyticsEvents.screenStart() and screenStop(). I want the banner screen to work the same way, so its lifecycle goes through the same analytics message path and does not call the analytics service directly from the UI.

I'll add two factory functions to AdsStateEffect, started() and stopped(). Each returns a Message2<NativeBannerViewState> that wraps the matching AnalyticsEvents call. Keeping them there means the banner screen gets its messages from the object it already uses and needs only the analytics import. The screen's lifecycle callbacks still have to send these messages, and that wiring needs checking. OnLogAnalyticsEventMsg must also be usable with NativeBannerViewState as its type parameter, which should probably be confirmed. A test should check that started() and stopped() carry the screen-start and screen-stop events and leave the banner state unchanged.